The workstage map screen, like the other map screens, talks to the Baidu MapView and BaiduMap through short, unclear method names. It should use the SDK's named public methods, so the screen stays readable and keeps working against the published SDK.

In WorkstageMapActivity, setup hands `this` to `baiduMap.K` and `baiduMap.L`, then calls `mapView.onCreate(this, savedInstanceState)`. The lifecycle overrides forward to `mapView.t()`, `s()` and `r()`. Nothing in those names says what they do. From context, the activity serves as both the map-loaded callback and the marker-click listener. The three lifecycle calls sit in `onResume`, `onPause` and `onDestroy`. So I map them to `setOnMapLoadedCallback`, `setOnMarkerClickListener`, `onResume`, `onPause` and `onDestroy`.

MapActivity and FieldMapActivity use the same short names, so they need the same mapping for the code to agree. That includes `q` becoming `onCreate` and `u` becoming `onSaveInstanceState`. Renaming is the right fix rather than wrapping the odd names in helpers, because the goal is plain SDK calls. I keep the call order as it is: in WorkstageMapActivity the listeners are still registered before `mapView.onCreate`, in MapActivity and FieldMapActivity they are still registered after it, and each map call still follows its `super` call. The remaining files that use these names still need a look. A check should confirm that the map loads and that tapping a marker reaches the activity's handler. It should also confirm that resume, pause and destroy reach the matching MapView calls.